Filter rows in the question-search list should respond to clicks through the same shared click handling that the other screens and list adapters are moving to. Filter selection should behave consistently with those lists and not rely on a separate, older click handler.

FilterItemAdapter currently imports ClickHandler from app.callbacks. The ClickHandler in the clicks package dispatches on a numeric kind, and its doc comment assigns kind 17 to a question-search filter row. So the adapter should switch to that class, as the privacy group adapter and several fragments are doing. The handler only gets a target object, which will be the FilterItemViewHolder. That holder is an inner class with an implicit outer reference, but code in another class cannot reach it. I will expose the outer instance as a public final adapter field set to FilterItemAdapter.this, the same way PrivacyGroupViewHolder does. The alternative is passing the adapter to the handler as a second argument. That would break the single-target form the other kinds use.

The kind 17 logic in the handler still needs a look. In particular, it should cope with getAdapterPosition returning no position while the list is changing. A test should click a filter row and check that the adapter's selection state and its listener update for the correct position.